Several fragments and activities cast the result of findViewById to View even though it already returns a View. These casts add noise and trigger redundant-cast lint warnings. Remove them across the codebase so view lookups are clean and the warnings go away.

In RedPacketFragment.initToolbar, emptyView is assigned from view.findViewById(R.id.rl_none_favorable) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in RepaymentHistoryFragment and TransferRecordFragment for rl_none_trade, in MineInvestActivity for titleView, and probably in a few more places. I drop only the (View) casts. Casts to narrower types such as RelativeLayout, TextView, Button and RecyclerView stay, because they are what give those fields their specific types.

Behaviour does not change. The fields keep the same declared type and receive the same object. No generic findViewById tricks are involved, so there is nothing new to go wrong. I am not adding a test. Compiling cleanly and having the lint warning disappear is the check. I still need to search the project for any remaining "(View) findViewById" occurrences so this sweep is complete.